The Java class wrapping Compose resources' internal lookups is named `z4a`, and its item-for-environment method is just `a`. That makes every call site in Kotlin and Java hard to read. It should have a descriptive class name and a descriptive method name, with unchanged behavior.

Today the extension properties in this file get their values through three static helpers on `z4a`: `ResourceItem.a` for the qualifiers, `ResourceItem.b` for the path, and `ResourceEnvironment.d` for the density. Other callers, such as `ComposeResourceLocals.resolve`, `PainterLoadTask.invoke` and `MultiStateCoroutine`, go through `z4a.a(resource, environment)`. That method only forwards to `ResourceEnvironmentKt.getResourceItemByEnvironment`. The names say nothing about what the lookups do. I am renaming the class to `ResourceItemLookup` and `a` to `getResourceItemByEnvironment`, so the wrapper matches the library function it delegates to. `qualifiers`, `path` and `density` already read well, so they keep their names.

This is a pure rename. Every reference has to move at the same time, or compilation breaks. That covers this file's three getters and the Java and Kotlin call sites. Any remaining `z4a` references elsewhere in the project still need a look. The extension properties `a`, `b` and `d` here stay as they are. No new test is needed, because a successful build that still resolves items and paths as before shows the rename is complete.